The card web page always opens at its fixed built-in address, whether it comes from the passed "url" extra or from the fallback. It ignores the configured backend server. The page should follow the server the app is set to use, so tests and alternate deployments can run it against their own backend.

Right now the card screen's setup reads the "url" extra and hands it straight to mBridgeWebView.loadUrl. If anything in that block throws, it loads CardOriginalUtil.webviewurl as it is. Both paths therefore reach whatever host is baked into the string. The new card test expects the loaded URL to be the test server's base plus the h5 index path. It also expects the intent extra to still equal CardOriginalUtil.webviewurl, so I can't just rewrite the constant or the caller.

I'll pass both URLs through ServerSetting.rewrite from the data module. The configured server, probably taken from the app.server property, then replaces the host at the moment of loading. Both the extra path and the fallback need it, or a missing extra would skip the rewrite. I assume rewrite leaves a URL unchanged when no server is set, but that still needs a check. A test should pin the last loaded URL to the configured server while the extra stays the original constant.